The VerificationBinding class for the verification screen does not fit the data-binding library the app is moving to. It imports DataBindingComponent from a `v2` package and overrides a field-change hook named `m` that takes its arguments in a different order. It also has no variable setter. The binding should build and behave against the androidx data-binding runtime, the same way the other generated-style bindings are being moved.

VerificationBinding binds a ScrollView root that holds the code input and a ComposeView, and it has no variables. At present it takes DataBindingComponent from the `v2` package. Its only observable hook is `m(int localFieldId, int fieldId, Object object)`, which always returns false. The androidx runtime names this `onFieldChange(int, Object, int)`, with the object before the field id, and it also expects `setVariable(int, Object)`. The signature has to match that exactly, or the override will not compile. Simply renaming `m` is not enough; the parameter order has to change too. The import moves to `androidx.databinding.DataBindingComponent`.

Many sibling bindings get the same treatment. Some of them used `m`, and others already had `onFieldChange` with the old argument order. I am keeping the return values the same as theirs: onFieldChange returns false and setVariable returns true. The true from setVariable is probably worth a second look, since this layout declares no variables. The base class VerificationBaseBinding probably needs checking against the new runtime. A test should confirm the binding compiles and inflates the layout, and that onFieldChange returns false.